When the message detail screen opens without extras, or the message extra cannot be decoded and decrypted, the screen still goes on setting itself up with no message. It should close cleanly in those cases instead of continuing with nothing to show.

In `initContent`, `jsonMessage` starts as null. If the intent has no extras, the code calls `finish()`, but `finish()` does not leave the method, so the rest of `initContent` still runs with `jsonMessage` null. The existing comment says exactly this. The crypto path has the same problem. The extra is Base64-decoded and passed to `decrypt`, and the multi-catch for `InvalidKeyException`, `NoSuchPaddingException`, `BadPaddingException` and the rest is empty. Any of those failures is swallowed, and setup continues with a null message.

I'll call `finish()` and then `return` in the catch block, and add a `return` after the existing `finish()` in the no-extras branch. That is simpler than null-guarding each later use of `jsonMessage`, and it matches the intent of `finish()`. Both comments need rewording to say what the code now does. One case remains: a null `getIntent()` still skips both branches, and that probably needs a separate look. A test should pin down that both missing extras and a decrypt failure finish the activity without running the later setup.